Several activities and dialogs start their string building with a helper whose name, `android.support.v4.media.a_2.c`, says nothing about its purpose. That makes the call sites hard to read and maintain. Every caller should instead use the helper under a clear, descriptive name, with output left exactly as it is now.

In this activity, two places start a StringBuilder through `android.support.v4.media.a_2.c`. One builds a "file://" URI from `photo.path` when the source is 0. The other builds the "selected / max" HTML markup for `txtSelInfo`. The helper probably just returns a StringBuilder seeded with the given text, but the name `a_2.c` hides that, and it is called the same way in many classes. The fix is a rename. Both call sites switch to `TextAndTotals.newBuilder`, with the same argument and the same `.append` chain after it.

I could drop the helper and write `new StringBuilder(...)` inline. Renaming keeps every call site consistent and keeps any extra behaviour the helper may have, so I am renaming. The class itself has to be renamed or introduced in the same change, and every other caller has to move with it. That includes the other select-image activities, SearchHistory, ProductDownloadDialog, PhotoFrameDesignDetailViewActivity and ProductPolaroidSelectActivity, so nothing still points at the old name. A test should pin down that `newBuilder("file://")` followed by appending a path gives the same string as before.